When a palette file opened by a bare name, with no folder in its path, is exported, the chooser should preselect no file. That should hold whatever folder or file type the user picks, so no stale or bogus name gets saved.

The export chooser is built from the frame's format with CFileChooser.EXPORT. It probably preselects a name derived from the source file and keeps it in step with the current folder and the chosen filter. That suits files opened with a full path. A file opened as new File("loose.nclr") has a null parent, though, and the code that rebuilds the suggested name on a folder or filter change probably assumes a parent exists. So it may throw or leave a half-formed selection. I want the chooser to treat a file with no folder as having no preselection at all, rather than inventing a folder for it, and to keep that choice through later setCurrentDirectory and setFileFilter calls.

The test pins this down. It writes loose.nclr into the working directory and opens it by bare name. On the EDT it creates the export chooser, moves it to the test directory and picks the second choosable filter. It then asserts that getSelectedFile is null. The existing export case for a file with a folder stays as it is.